The creations screen handles storage permission badly on Android 6 and later. Every time the screen comes back to the foreground it asks for storage access again, even when access is already held. Photos only load after the user answers that prompt. If the user denies access, the screen keeps asking, because the prompt itself sends the screen into the background and back. The screen should load photos straight away when access is held. After a denial it should not ask again. If the user later grants access in system settings, the screen should load on its next return. The tests should check all of this.

On API 23 and above, `requestPermission` in `MyCreation` always calls `requestPermissions` for WRITE_EXTERNAL_STORAGE. Photos load only in `onRequestPermissionsResult` when the first result is a grant. Any other answer shows the "Permission is denied." toast. The comment I plan to write says the request pauses and resumes the screen, so `requestPermission` is probably called on resume. That would explain the problem: each pass through resume fires a new prompt, whether or not the permission is already held. A denial leads straight to another prompt. The test shows this today. After deleting a photo it calls `controller.pause().resume()` and then has to answer the prompt again to get the grid back.

In the activity I first check `checkSelfPermission`. If the permission is held, I load at once. Otherwise I ask only if this screen has not yet seen a denial. A field set in the denial branch tracks that, and it is per instance, so a fresh visit to the screen can ask again. I considered `shouldShowRequestPermissionRationale`. It does not map cleanly to "denied here already" and would still re-prompt after a first plain denial, so the explicit flag is the simpler fit. A grant made later in system settings still works, because the held-permission check comes before the denial flag.

The tests need reshaping for this. Because the activity now checks the real permission state, the helper that answers a prompt with a grant must also grant the permission on the shadow application. Otherwise a later resume would see it missing. I'll split the grid-settling wait into its own helper. I'll add a resume helper that records `getLastRequestedPermission` before `pause().resume()` and asserts with `assertSame` that no new request was made. The deletion flow then returns through that helper instead of answering a prompt a second time.

The toast test changes order. It denies first, because a grant would now stick in the shadow and make the denial unreachable. After the denial it resets the toasts, resumes, and asserts there is no toast, so no new prompt and no repeated denial. It then grants the permission as if through settings, resumes, and expects "Creation is blank.." from loading the empty folder. That pins down three things: no re-prompt after a denial, no re-prompt when access is held, and loading on return once access is granted elsewhere.